SpotDefinition's decoding constructor still uses the old names for the ByteBuffer byte array and its static unsigned byte and short readers, while other decoders already use the current ones. It should use the current names so everything builds and decodes exactly as before.

The constructor returns defaults (interactive false, anchor -1) when the buffer or its backing array is null. Otherwise it reads unsigned-byte opcodes until it reaches 0. The opcode equal to CONST_TWO sets interactive, and opcode 3 reads an unsigned short into anchor. Any other opcode carries no data, so the next byte is read as an opcode. The problem is only naming. The code checks `payload` and calls `readUnsignedByte` and `readUnsignedShort`, but ResourceStore already writes `request.data`, and SpotAnimation and RecordComparator2 are moving to `readUByteStatic2` and `readUShortStaticC`.

I could keep alias methods on ByteBuffer, but two names for one reader invite drift. So I switch this constructor to the shared names and leave the guard values and the opcode handling as they are. I still need to confirm that `readUShortStaticC` reads the same two-byte unsigned value as the old call. A test should decode opcode CONST_TWO, then opcode 3 with a short, then 0, and check both fields. It should also check that null input gives the defaults.